On the "more kuaixun" list screen, a failed network request leaves the pull-to-refresh spinner running forever. Also, if the very first load fails, later refreshes never show any items, because nothing gets attached to the list. Both failures should recover cleanly, the same way on the homework list screen.

In MoreKuaixunActivity the error callback reports the failure through CheckError.handleExceptionError and dismisses waitDialog. It never tells lv_todayinfo that the refresh is over, so a failed pull keeps spinning. I need to call lv_todayinfo.onRefreshComplete() there. The success path probably already does this, but that still needs a look.

The second problem is the adapter guard. infoAdapterjxt is built only when type == 0, meaning the initial load. If that initial request fails, later requests come in with a different type. They only notify an adapter that was never created, so the list stays empty and may hit a null reference. I'll key the creation on infoAdapterjxt == null instead, so the first successful load builds it whatever its type. This still works because infoList is cleared and refilled but never reassigned.

MoreZuoyeActivity has the same pattern with lv_zuoye and zuoyeAdapter, so it gets the same two changes. A test should fail the first load, then refresh successfully. It should check that items appear and that the spinner stops after both the failure and the success.